The weather code passes its success and failure callbacks around as the general-purpose callback interfaces ItemCallback and DialOkFunction. These types say nothing about their payload. A success handler might receive a string or a weather bean, and the compiler cannot tell. WeatherHelper itself already takes typed Kotlin lambdas, so the Java and Kotlin callers now disagree with it and the build breaks where they meet. The callbacks should carry their real types end to end, so that the future-weather path hands on a String, the today-weather path hands on a NewWeatherDataBean, and failure carries nothing.

FutureWeatherCallback stores an ItemCallback for success and a DialOkFunction for failure. When the response arrives, it picks a parser by mode. Mode 1 goes to the forecast parser and mode 2 to the daily parser. Any other mode parses nothing but still records the sync time. It calls those parsers as static-style methods on WeatherHelper and passes the handler in as the first argument. WeatherHelper's API is written in Kotlin lambdas, for example getTodayWeather taking `() -> Unit` and a typed success lambda. The untyped callback interfaces therefore no longer match what the helper expects, and the static-style call form probably no longer matches how those parsers are declared. I still need to check that parseForecastResponse and parseDailyResponse are instance members that take `(String) -> Unit` and `() -> Unit`.

In the Java classes I will type the fields and constructor parameters as kotlin.jvm.functions.Function1<? super String, Unit> and Function0<Unit>. The wildcard matters, because it lets Kotlin lambdas declared over a supertype still be accepted. The forecast path uses String, which matches FutureWeatherLocationListener's `(String) -> Unit`. The today path moves to NewWeatherDataBean, and that has to agree across WeatherObserver, CityWeatherSubscriber, TodayWeatherLocationListener, and getTodayWeather/requestWeatherByCoordinates in WeatherHelper. I call the parsers directly on selfhandler instead of going through a static bridge. I could keep a Java shim interface, but that would reintroduce the untyped layer I am trying to remove. The callback imports go away, and the mode branching and the sync-time recording stay exactly as they are.

Other places use ItemCallback too: NewWeatherAdapter's delete and send callbacks, and LeftDeleteView's status listener. They need the same conversion, along with @JvmField on the two adapter properties so the Java callers can keep assigning them. A test should check three things. Mode 1 routes to the forecast parser with the String callback. Mode 2 routes to the daily parser. Any other mode calls neither parser but still writes the sync time. Failures should reach the zero-argument callback.